CbtiView and the other presenter view contracts extend a lifecycle type imported under the unclear single-letter name `m`. Anyone reading or implementing them cannot tell it is the lifecycle owner. They should use the real, readable lifecycle type names.

Today CbtiView extends a type imported as android.arch.lifecycle.m. Nothing in the file says what that is. The contract's job is to let CbtiPresenter bind its home, hospital and scan callbacks to the screen's lifecycle, so the parent type should plainly be LifecycleOwner. That is the standard architecture-components interface the presenters and observers rely on. Elsewhere in the project, RotateImageView already checks `instanceof LifecycleOwner`, so the readable name is clearly available on the classpath. I am changing only the import and the extends clause. The method list (showError, showHome, showDoctors and the rest) stays as it is.

The same cryptic reference appears in sibling contracts such as PrescribeView, CategoryView, VideoView and LiveRoomView. Several activities and fragments also implement android.arch.lifecycle.m directly. All of these should switch together so the names stay consistent. Other single-letter calls in the same area, like getLifecycle().a and ao.a(this).a(...), should become addObserver and ViewModelProviders.of(...).get(...). Tests only need to confirm that everything compiles and that implementers still satisfy the contract.